The song picker screen has three problems. After leaving the app and coming back, tapping a song no longer plays its preview until the screen is reopened. The search field's text is drawn much larger than the design intends. Pressing Back while the search box is open leaves the screen instead of just closing the search. The preview should stop when the screen goes to the background and play again on the next tap. The search text should have its intended size, and Back should close an open search first, then leave on a second press.

Today onPause calls stopPlayer. Per the field comment, stopPlayer sets the shared mediaPlayer to null, and after that every playback path does nothing. So one trip to the background leaves the activity without a player for good. I only want the sound to stop. In onPause I pause the player when it is non-null and isPlaying, and I leave it alive. A later tap should then go through the normal playback path and start a preview again. I also update the field comment to say that stopPlayer runs at destroy. I still need to confirm that onDestroy calls it, so the player is still released when the screen closes. A pause on a player that is not playing could throw depending on its state, which is why I guard it with isPlaying.

The search text size comes from getResources().getDimension(R.dimen._4ssp). That value is already in pixels, but the one-argument setTextSize treats it as sp and scales it again on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value uses the pixel figure as it is, so I need the TypedValue import.

In onBackPressed, super.onBackPressed() runs before the isIconified check, so the activity finishes even when the branch only means to collapse the search. I move the super call into the else branch, next to finish(). The open-search branch then only iconifies the view and resets the adapter filter. A test should check that Back with the search open keeps the activity alive and the view iconified, and that a second Back finishes it. It should also check that after onPause, a tap still starts playback, and that the search text size in pixels equals the dimension value.